Two sign-up flows misbehave. On both the regular sign-up page and the Google sign-up page, switching away even briefly while the sign-up request is running, for example to answer a notification, cancels the request, so the user returns to a page that never finishes and has to sign up again. The Google sign-up page also retries its country lookup without end when the lookup finds no country, which spins in the background for as long as the page stays open. A brief switch away should keep the sign-up result, and a failed country lookup should be retried only a bounded number of times.

Both SignupActivity and SignUpWithGoogleActivity cancel signUpTask in onPause and hide the loading dialog there. Any pause, including a short trip away, kills the request, so the result never reaches onPostExecute and the page never moves on. The fix is to move that cancellation into onDestroy in both activities. The request is then dropped only when the page itself goes away. onPause keeps its existing last-sync update.

In SignUpWithGoogleActivity, GetCountryCodeByIP.onPostExecute starts a new lookup whenever cc is null, with no limit. I want exactly one retry. A simple flag on the task fits: the lookup that is started again sets isRetry, and a retry that also fails starts nothing further. I also notice that SignUpTask's null-result branch only calls showLoadingDialog(false) and leaves progressDialog showing. Now that a result can arrive after the page has been paused, that matters more. I'll dismiss progressDialog in that branch too and update the comment, which should now say both dialogs are hidden.

There are edge cases. A task that completes after onDestroy has already been cancelled, so its result is not delivered. A task that completes while the page is paused now runs onPostExecute and starts the next screen from the background, which seems acceptable. A retry that finds a code still fills the country field as before.

The tests in AccountTest should pin both behaviours down. For regular sign-up, I'll build the activity with an ActivityController so I can call pause().resume() after tapping next. The test then still expects MainPageActivity, the stored email, and a working profile lookup. For Google sign-up, I'll open the page while the server has no country set and wait long enough for the first lookup and the one retry to run out. Only after that does the test set the country to MY. After a further wait, the country field on that first page should still be empty, which proves nothing kept retrying. The rest of the existing flow then runs on a fresh page. The two waits are time-based, so the chosen delays have to be comfortably longer than a lookup takes.